The base game screen keeps its own record of whether the league map is shown and whether the screen is in map mode, and exposes it through getters. This duplicated state can disagree with what the screen actually shows. The base class should stop holding or reporting it.

Right now GameScreen stores two private booleans, leagueMapVisible and mapMode. setLeagueMapVisible and setMapMode write them, and isLeagueMapVisible and isMapMode read them back. The base class does nothing else with them. I think the real knowledge of map visibility and map mode probably belongs to the concrete screens or to whatever owns the map. A second copy in the base class is a place for that state to go stale.

I will drop both fields and both getters. I will keep the two setters, with their doc comments, as empty hooks, so callers keep compiling and subclasses can still override them to react. Deleting the setters outright would be cleaner, but it would force every caller to change too. Anything that still calls isLeagueMapVisible or isMapMode will stop compiling and has to ask the real owner of that state instead. I still need to find those callers across the project. I also need to check that no subclass override depends on super storing the value. A test should pin down that map mode and map visibility, as queried after the change, still match what the screen actually displays.